The weibo detail page's comment and reply lists look up their "load more" label with a bare numeric resource ID, 2131165323. That number only means something while the generated IDs stay put. Any change to the resources can silently point it at a different string or break it. The label should be referenced by name, as it already is elsewhere in the app.

In the runnable that updates the weibo detail lists, when the latest result's `detail.comments.nextPage` is non-null, a `LoadingItem` is added to the comment adapter or the reply adapter. Its label comes from `getString(2131165323)`. The page id is then advanced to `pageInfo.page + 1`. Both branches hard-code the same integer. Nothing ties that value to the intended text, and a reader can't tell which string it is. Neighbouring code is already moving to symbolic references such as `R.string.unknown_error` and `R.string.close`, so the fix is to use `R.string.load_more` in both places. I'm not adding a local constant or helper for this, because it would just wrap the generated `R` field.

Behaviour must not change. The same text should appear, the `nextPage` check stays as is, and the page-id updates through `setPageId` and `setPageIdAlt` stay untouched. I still need to check that a `load_more` entry exists in the string resources and that it currently resolves to the ID this code used. The same replacement is being made in other classes with their own IDs. A test should check that when `nextPage` is non-null, the appended `LoadingItem` carries the "load more" text for both the comment list and the reply list.